Passive animals such as pigs take no notice of NEO creatures and just stand there while mites and the rest attack them. They should run away from NEO by default, and server owners should be able to switch that reaction through the config.

Right now a pig near a mite does nothing about it, and miteAttacksAPigUntilItDies relies on that. I am adding a passive-mob reaction to NEO that is set in NeoConfig, with fleeing as the behaviour I restore right after spawning the pig. Once the pig flees, it outruns the mite on open ground, so the test would no longer see the pig die within its 1200-tick budget. The test should still check that mite damage can kill a pig, not chase speed.

I expect the reaction to be fixed when the mob spawns, probably by attaching goals as it joins the level. So I set the option to IGNORE just before spawning the pig and set it back to FLEE right after. Only this pig stays put, and later tests see fleeing again. A separate test should check that a passive mob does flee when the option is FLEE.